The mask editor no longer fits the rest of the photo-fix screen and will not build. It still calls and overrides members that the base image-fix controller no longer has under those names. It creates the event tracker as if it were a class. Its reset confirmation dialog gets no message, no button text and no action. The translated mask search also feeds the wrong field into the query. The editor should build again, and it should ask before resetting and restore the original image only when the user confirms. The compare control should follow the mask load state as before, and translated searches should find masks.

Today `MaskEditorView` leans on a shape of `BaseImageFixController` that has moved on. It toggles the before/after control through `setMaskEnabled` in three places: reset, release and the start of a mask load. It marks `isMaskEnabled`, `isScrollable`, `isSupportedInMode` and `canShowPanel` as `override`. Other callers, such as the page-scroll continuation, now use `setCompareEnabled` on the editor, so I rename the three calls to that and keep the same true/false at each point. The four predicates no longer override anything in the base, so they become plain member functions with unchanged bodies. Whether anything still reaches them from outside needs a look, because without the base declaration only callers that hold a `MaskEditorView` can see them.

`EventTracker` is a Kotlin `object`, so `by lazy { EventTracker() }` cannot compile. The field should just refer to the object. The tool-session `start` and `stop` calls are meant to be reached through it. A lazy wrapper adds nothing here, since the object is already initialised once.

The reset dialog is the part users see. `ConfirmDialog(this)` hands over the view itself and nothing about what to confirm. I build it lazily from `context`, using the mask reset prompt as the message and the reset label as the confirm text. The confirm action calls the base's `restoreOriginal()`, and there is no cancel action, so dismissing it leaves the image alone. I keep it lazy because `context` is only there once the controller is attached. The `!!` would throw if something touched the dialog before attachment. That is acceptable only because the toolbar's reset is the sole trigger, and it should be checked that nothing forces the dialog earlier. I am keeping the field name `loadingDialog` even though it is really the reset confirmation. Renaming it would touch the other places that show it.

For the translated search, the code currently calls `applyTranslation` with the first translation's `text`. The view model's entry point is now the static `updateQuery`, and the query should carry the translation's `key`. I infer, rather than know, that the search matches on keys and not display text. A missing key falls back to an empty string, as the missing text did. `resetState()` still runs right after, as before. Elsewhere, the dispatcher branches that compared mask material state and routed sticker unlocks are going away together with this. Any remaining reference to them should be checked.

A test should pin down the following. Confirming the reset dialog calls `restoreOriginal` exactly once, and dismissing it does not. The compare control is enabled when a mask load starts and disabled after reset and after release. Picking a mask with a translation updates the search query with that translation's key, and with an empty string when the key is null. Tracker events go through the shared `EventTracker` object.